Creating a cart from the e-store still goes through the old cart-creation call and request shape. The estore service now adds items through a single item-add endpoint, with a body that takes a list of cart items. Cart creation has to follow that interface so it keeps compiling and matches what the view model already sends.

Today CreateCartCoroutine takes a list of EStoreModels.CartAddRequest. It calls EStoreApi.client.createCart with the view model's getUserId() and getVehicleId(), wrapping the list in a CartAddItemBody under a cartItems parameter. The cart view model has moved to calling EStoreApi.client.addCartItem with a CartAddItemBody built from CartAddItem values, so the service probably no longer offers createCart in this form. This coroutine is now the odd one out.

I'll change the parameter type to List<EStoreModels.CartAddItem> and call addCartItem, passing the list as items. The ids still come from the view model's getters, and everything still goes in one body. The name CreateCartCoroutine stays, so its callers keep working, though whatever builds CartAddRequest lists for it needs a look. A test should check that every given item reaches addCartItem in a single body, along with the user and vehicle ids from the getters.